Composable wrapper lambdas pass their changed-flags argument through helpers with unclear names: fc3.b0 in some places, Collections2.b0 or Collections2.updateChangedFlags in others. Every call should go through the standard Compose runtime helper so the recomposition flag handling is consistent and readable.

In SettleConfirmContent, the kind-1 branch forwards amount, loading, reason, detailsContent, onCancel and onSettle to DisputeUi.claimActions. For the changed-flags argument it uses fc3.b0(1). The name fc3.b0 says nothing about what it does. Other lambdas do the same job through Collections2.b0 or Collections2.updateChangedFlags. The intent is clearly Compose's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. So I point the call there directly and add the import. I don't keep a local alias or route through Collections2, because that would keep an indirection readers have to chase.

The literal 1 and every other argument stay exactly the same, so the flags reaching claimActions should not change, as long as fc3.b0 really is the same function. That still needs a look. The same swap is needed in the sibling lambdas: PairAction, TaskReportLambda, ComposeLambda5 and ComposableLambda2. A test should confirm that the settle-confirm action row still recomposes and responds to cancel and settle the same way.